When the home feed refresh starts from the cached page, the pipeline emits a single result and then completes. Callers that expect a stream get only the cached page, not the follow-up emissions. The cache-first refresh should produce a stream, so that the cached content and anything that follows reach the feed, and so that errors still fall back to loading the page with the token.

Today the apply method marks cacheLoaded, reads the cache on the io scheduler through SingleFromCallable with CacheLoader, and maps the result with HomeFeedPageMapper through SingleMap. It wraps all of that in SingleResumeNext with FeedErrorFallback, so any failure clears the token and calls loadPage. The whole thing is a Single, so it yields at most one value. The rest of the refresh flow probably works on Observables, for example when the network result follows the cached page, and a Single cannot carry that.

I will keep the Single cache read and switch the mapping step to SingleFlatMapObservable, which means HomeFeedPageMapper has to return an Observable. The error handling moves to ObservableOnErrorNext with allowFatal set to false. FeedErrorFallback then has to return an Observable as well. Both classes are in other files and need matching changes, and callers of this Function probably need to treat its result as an Observable now. A test should check that a cache hit emits the mapped page followed by the mapper's later emissions. It should also check that a cache read or mapping error routes to the fallback with pageToken and forceRefresh.